The tablet check in CanvasUtils is called as `u()`, a name that says nothing about what it tests. Callers across the app, including the office-app choice in BraleNixManager, are hard to read and easy to misuse. It should be called by a name that states it checks for a pad.

Today BraleNixManager opens a document through the Yozo or Vivo office app. If `CanvasUtils.u()` is false or `DeviceUtils.isPad()` is false, it picks Vivo when that app is installed and Yozo otherwise. Only on a pad does it move to the branch that prefers Vivo. `u()` guards this decision, and also badge and bubble suppression, theme colours, font limits and stroke colours in many other classes. Its unclear name hides what it is. The checks in KeyMousePadView and BraleNixManager already pair it with a device pad check, so I am renaming it to `isPad()` and keeping its behaviour.

A plain rename is better than adding an alias next to `u()`. An alias would leave two names for one check. It does mean every caller has to change at once, including the bare calls whose result is thrown away in PhotoFragment, MediaFragment, OtherFragment and RCConnectFragment. Those calls still run after the rename. A full build is the real test: any caller I miss will not compile. The branch conditions and their negations have to stay exactly as they are.